Several things go wrong on the property detail screen. Sharing a listing with no room details shares nothing. When a photo is attached, the share ends up typed as plain text, so apps may drop the image. Sharing can also crash if saving the photo to the gallery fails. Looking up the address can freeze the screen. The description field does not scroll inside the page. After the user answers the call-permission prompt, the screen never gets the result. Sharing, address display, scrolling and calling should all work reliably.

The share path first downloads the listing's first image with BitmapFactory.decodeStream on the connection's input stream, and never closes that stream. It then saves the bitmap through MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the write fails, and Uri.parse(null) throws. I will close the stream with try-with-resources. I will attach EXTRA_STREAM only when the path is non-null, so a failed save still leaves a text-only share instead of an exception.

Once the dynamic link is ready, the text is built as link, title, price with the coin string, and rooms from getAdvanced_details().get(0). Everything sits in one try block. If the details list is empty or null, get(0) throws, the catch logs it, and no chooser appears. The rooms line should be optional. I will build the base text first and append the rooms line only when the list is non-null and non-empty. Right after that, setType("text/plain") is called unconditionally, and it replaces any image MIME type set earlier in the image branch. An image share then goes out as text/plain, which is what breaks receivers. I will set text/plain only when getType() is still null. That keeps the image type when a photo is attached and still gives the text-only case a type.

The address lookup calls geocoder's getFromLocation on the main thread inside the view setup. It is a blocking network call, and that is the freeze. I will run the lookup on a plain background Thread, then post the address handling back through activity.runOnUiThread, because it touches views and sets click listeners. Since that code now lives in anonymous classes, addresses has to be a field rather than a local. It already seems to be, given the comment that it keeps its previous value on IOException, but I still need to check that it compiles. The existing behaviour stays as it is: on failure addresses is null on first use and nothing is shown. An AsyncTask or an executor would also work. A thread with runOnUiThread is the smallest change that matches how the image download already runs off the main thread.

The touch listener meant to let the description EditText scroll checks v.getId() against R.id.descriptionrel. The listener is probably attached to the message field, so the check never matches and the parent keeps intercepting the touches. I will compare against R.id.message. I still need to confirm that this is the view the listener is registered on.

For the call permission, ActivityCompat.requestPermissions(activity, ...) sends the result to the host activity's callback, not to this fragment. Calling the fragment's own requestPermissions routes onRequestPermissionsResult back here with request code 1.

Tests should cover several cases. A listing with empty or null advanced details shares link, title and price, without a rooms line and without an exception. A listing with an image keeps the image MIME type, and without an image the type is text/plain. A null insertImage result does not crash and the intent has no EXTRA_STREAM. The address text still appears once the background lookup finishes. Denying or granting the call permission reaches the fragment's callback.